Several screens in the questionnaire and test flow pass bare numeric literals such as 1 and 0 as Toast durations. They also use throwaway names like `sb` for the inflated question layout, and in places carry redundant casts. Anyone reading the code has to remember what the magic numbers mean, and lint flags them. The cleanup should make these call sites readable and conventional without changing what the user sees. The error and prompt messages must stay the same, each with the same duration, and the question views must build exactly as they do now.

In this activity, every Toast call passes an integer literal for the duration. The failure toasts in the async result handler (for both the caught exception and the else branch), the exception message in `onOAException`, and the "请选择答案！" prompts for multiple choice all pass 1. The two "请录入答案" prompts in the answerType 3 and 4 branches pass 0. The behaviour is correct, but it relies on knowing that 1 means long and 0 means short. Elsewhere in the project someone has even added a comment explaining that a duration of 1 equals LENGTH_LONG. That comment is a sign the literals are unclear.

The fix is mechanical. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I must not normalise everything to one constant: the "请录入答案" prompts are short today and have to stay short, and the others stay long. Making every toast long would be a quiet behaviour change, so I check each literal before replacing it.

In the single-choice branch (answerType == 1), the LinearLayout inflated from R.layout.question is named `sb`. That reads like a StringBuilder. I rename it to `questionView` and update its three uses: the RadioGroup lookup for `rdg`, the `addView` onto `change_start_timuview`, and the lookup for the `textwenti` TextView. The variable is local to that block, so the rename can't collide with anything. The other question screens get the same name, which keeps the pattern consistent. In the sibling activities, `selectId1` and `selectId2` become `selectedAnswerIds` and `answeredQuestionIds`. That rename doesn't apply in this file, because its `selectId` is a single list and its name is already clear.

One more small item: `getDimensionPixelSize` already returns an int, so the `(int)` cast on `cbxDrawableHeight` is redundant. I drop it. The value doesn't change, and `getDimensionPixelOffset` calls nearby have no cast anyway.

The same Toast and naming cleanup applies to the other activities in this flow, including the mood screen, the psychological test screen and TestSubjectActivity. I'll do them together so the conventions match. In those files the comments explaining that 1 means LENGTH_LONG become redundant once the constant is spelled out. Removing them is optional, and I'd rather not widen the change just for that. Anywhere a list rename touches parallel lists, every use has to change together, including the Javadoc, so the documented invariant still names the right fields. In this file I only need to confirm that no remaining Toast call still passes a bare literal.

There's little logic to test here. The useful check is behavioural equivalence: each toast shows the same message with the same duration as before. The short prompts for empty recorded or text answers stay short, and everything else stays long. The single-choice question view still inflates, gets added to the container and has its title set to "1、" plus the question description. A quick manual pass through each answer type is enough: trigger the empty-answer prompts and force a fetch failure. A compile also catches any `sb` reference left behind.